The data-binding classes are named generically (ShadowCardBinding3, FloatingMenuBinding2, ProfileHeaderBinding2, LinearContentBinding2), which says nothing about which screen each belongs to. Each view model should be typed against a binding named after its layout, so a reader can tell which screen a view model drives.

SecurityBindPhoneViewModel extends BaseViewModel<ViewInterface<ShadowCardBinding3>>. That abstract binding declares a SecurityBindPhoneViewModel viewModel, and its concrete subclass LoginBinding3 wires the phone EditText and calls submitBindPhone. Neither of the two binding names points to the bind-phone screen. I am renaming the pair to ActivitySecurityBindPhoneBinding and ActivitySecurityBindPhoneBindingImpl, following the usual layout-derived naming. That includes the constructors and the qualified ActivitySecurityBindPhoneBindingImpl.this.viewModel references. I am not adding a type alias or a wrapper subclass, since that would keep the confusing names alive.

The same sweep covers OrderDetailViewModel, CheckoutSuccessViewModel and CheckoutViewModel. CheckoutViewModel needs its casts before .root, .pager and .content updated too. Field names, slot indices and the local field count of 8 stay as they are, so behaviour does not change. Anything else that constructs or inflates these classes, such as a binder mapper or an activity, probably needs the new names as well and still needs a check. Compiling the project is the main check. A test could inflate the bind-phone screen and confirm the submit click still reaches submitBindPhone.